In StatusUIManager, clearStatus() checks that currentStatusProvider is non-null twice, one check nested directly inside the other. The inner check can never fail. It is noise that makes the method harder to read, so remove the redundancy without changing behaviour.

Right now clearStatus() checks that currentStatusProvider is non-null, and inside that block it checks the same thing again. Nothing runs between the two checks that could change the field, so the inner check always passes. The real work follows: call the callback's onHide with currentStatus and the status view if a callback exists, make the view INVISIBLE, remove it from container, and null out the provider. After the outer block, currentStatus is reset to -1.

The fix is to drop the inner check and move its body up one level. The outer check stays, because clearStatus() can probably be called when nothing is showing. Order is what must be preserved: onHide runs before the view is hidden and removed, and the provider is nulled last. A test should cover both cases. With a provider, onHide must fire exactly once and the view must leave the container. With no provider, the call must not crash and currentStatus must become -1.